The ideal gas law calculator only refuses a field that is empty. If a field holds text that is not a number, such as a lone "-" or ".", Calculate goes ahead and silently uses whatever value last parsed in that field, or 0.0 if nothing ever did. In the temperature field, a lone "-" is a natural partial entry for a negative °C value. Calculate should show the usual "Enter Value" toast and leave the results untouched whenever any field is empty or not a number, matching the other calculators.

Each TextWatcher in this activity stores the raw text in strEdit1, strEdit2 or strEdit3 before parsing. For non-empty text it calls Double.valueOf and copies the result into editdbl1, editdbl2 or editdbl3. A NumberFormatException is swallowed, so the raw string stays non-empty and the double keeps its earlier value. Calculate looks only at the raw strings, in field order, so a field holding "-" or "." passes that check and a stale number reaches the formula. Empty text never reaches the parse because of the s.length() > 0 guard. That case is already caught, since the string is "" and Calculate rejects empty fields.

The fix that fits what Calculate already does is to make the raw string say "no usable value" when parsing fails. In each catch block I set the outer field back to null. I qualify it as FourthPage.this.strEditN because the handler runs inside an anonymous watcher. I don't want to reset the double to 0.0 or NaN, because that would still let Calculate produce a result. Moving the parsing into Calculate would mean reworking all three handlers. The null approach keeps one rule across the calculators: the other activities also send a failed parse back to null.

The edge cases follow from Double.valueOf. Surrounding whitespace is trimmed. "1e3", "NaN" and "Infinity" still parse and still count as values. A lone "-" or "." now blocks Calculate until a digit follows, which matters for negative °C input. Empty text still leaves the string as "". I need to check that Calculate's test for a missing field handles null as well as "" without calling a method on a null string. Otherwise this change turns a stale result into a crash. The comments describing the old keep-the-last-value behaviour, and the comment on the Calculate check, need updating to say "empty or unparsable".

The tests should run the scenario across the calculators. Fill every field with valid numbers, then change one field to "-", "" or "." and press Calculate. The test should expect the "Enter Value" toast and an empty first answer. A second test should check that after Reset, Calculate asks for values again rather than reusing old numbers.